The picking details screen has three problems. Picking a status in the filter spinner while the search box still holds text gives a list that mixes that leftover text with the status, and the box is not cleared, so the result is confusing. When rows scroll, a row with no loose or case quantity can show the quantity from a row shown earlier. And if the screen's view is destroyed while the picking dialog is open, the dialog stays up, tied to a view that no longer exists. Changing the status should clear the search. Rows with no quantity should show no quantity label. The dialog should close along with the screen.

In the status spinner's onItemSelected, the code sets statusFilter from the chosen SpinnerItem and then refilters with an empty key, so that only the status should narrow the rows. The search box is never touched, though. If postFilter reads the search text and sends it as a barcode, which is likely given how it is used, the old text still narrows the result. The box also shows text that no longer matches the list. I will clear mBinding.searchText before the refilter, and only when it holds text, so an empty box is not reset and does not fire any text listeners for nothing.

In the row binding, the LooseQty and CaseQty labels are made INVISIBLE for zero, negative or unparsable values. When the key is missing, nothing is set at all. Rows are recycled, so a holder that last showed a positive quantity probably keeps that label visible with the old text. I will add an else branch for each of the two keys that makes the label INVISIBLE, and update the comment to include missing values. I am keeping INVISIBLE rather than GONE so the row layout stays the same as it is for the other hidden cases.

pickingDialog is kept as a field and shown again on later taps. It looks like it is only built when the field is null, but that still needs a look. Nothing dismisses it when the view goes away. I will override onDestroyView to dismiss it and set it to null before calling super, so the next view builds a new dialog with fresh listeners. Tests should check four things. Choosing a status while the search box has text leaves the box empty and filters only by status. Binding a row with no LooseQty or CaseQty into a holder that had them hides both labels. Destroying the view while the dialog is showing dismisses it, and a later tap shows a new one.